The KDoc and inline comments in this post header binding cite variable and field ids as bare numbers such as 275, 170, 20, 423, 86 and 415. A reader cannot tell which property each number means without looking it up. The comments also go stale whenever the generated id table is renumbered. They should name the ids the way the code already refers to them. Separately, the shared binding adapter helpers are moving away from setter-style names. This binding's call that attaches a layout manager to its recycler view must follow that rename so the project still compiles.

Right now the binding's code refers to its ids symbolically. It calls notifyPropertyChanged(BR.viewModel), and setVariable matches against the BR constants. The comments around that code don't. They say things like "Only id 275 is accepted", "275 is the same id that setVariable accepts", "170 marks 0x4000" and "Field ids 20, 423, 228 and 86". So the documentation and the code describe the same ids in two vocabularies, and only the code stays correct if the id table is regenerated.

Where I know the matching constant, I'll replace the number with its BR name. That covers BR.viewModel for the setVariable and requestRebind notes, BR.images for the club image bit, and BR.avatar, BR.userType and BR.concern for the user bits. It also covers BR.userIdInfo in the post reference note. The remaining numbers (223, 228 and 61) I'll leave as they are for now, because I'm not sure which constant names they correspond to. They probably deserve a follow-up once I've checked. I'm changing only the wording. The dirty-bit values the comments mention, such as 0x4000, 0x8000 and 0x100000 through 0x800000, stay exactly as written, since they describe behaviour I'm not touching.

The second part is the BindingAdapters rename. The initial-bind block calls the helper that installs LayoutManagers.defaultFactory() on recyclerView, and that helper is becoming bindLayoutManager. The other bindings in the module need the same update, and so does the companion bindLayoutHeight rename. I'd rather update every call site than keep an alias with the old name. An alias would leave two spellings alive, and the point is a single consistent naming scheme for the adapter helpers. I still need to check that no layout XML or other caller still refers to the old method name.

For tests, a full build catches any leftover call to the removed name. At runtime I want three things pinned down. setVariable should still accept BR.viewModel and return false for any other id. The first executeBindings pass should still give recyclerView a layout manager from the default factory. And the rest of the static styling in that block, the divider backgrounds and text colours, should be unchanged.